The block-trade list screen still leans on a set of stock-module helpers that the rest of the quote center is moving off: its own night-mode check, API client and callback, error handler, date and number formatters, price-colour helper, route launcher and date-wheel adapter. Sibling screens are being moved onto the shared app-wide utilities, and once the old helpers are retired this screen will stop building. It needs to run on the shared equivalents while looking and behaving exactly as now: same columns, sizes, colours, "--" placeholders, paging, date picker and tracking events.

Today the screen reads night mode from `NightModeHelper.isNightMode()`. It fetches 30 trading dates and then pages of 60 deals through `ApiClient.getInstance().getStockApi()` with an `ApiCallback`, and reports failures through `ErrorHandler.handle(error, true)`. Dates go through `DateFormatter`, amounts and percentages through `NumberFormatter`, and prices through `MarketUtil.formatPrice` with the row's tick size. Rise, fall and neutral colours come from `ClickHandler`. The search action opens its web page through `RouteLauncher.navigate`. None of the screen's logic is wrong. The problem is that every one of these collaborators belongs to the layer being retired, and the neighbouring warrant and AH-rank screens are getting the same treatment.

My plan is to swap each collaborator for its shared counterpart one for one and leave the control flow alone. Night mode becomes `ThemeManager.getInstance().isNightModeLegacy(this)`. Network calls go through `StockModuleManager.getInstance().getBasicApi()` using `getHsBlockTradeDates` and `getHsBlockTrades`, with the same page size, sort key and order arguments, wrapped in `HostBoundListener`. Errors go to `ErrorNotifier.showError(error, true)`. Dates use `DateUtil.formatDate`, prices use `StockUtils.formatPrice`, colours use `PrivilegeConfig` (`getEqualCode`, `resolveCode`, `getGreaterCode`, `getLessCode`), dp conversion uses `ResourceUtil.dp2px`, the web link uses `DefaultUrlOpener.INSTANCE.open`, and the wheel gets a `WheelStringAdapter` over the same formatted strings. I could wrap the new APIs in thin local shims that keep the old names, but that would only keep the retiring layer alive under another name. The sibling screens call the shared utilities directly, so this one should do the same.

The percentage formatting needs care. The summary values for amount share and average premium are already null-checked before they are formatted, so `formatPercentFixed` fits there. The per-row premium is formatted without a guard, and its colour line treats null as a real case, so that cell needs `formatPercentNullable`. If I used the fixed variant there, a null premium would probably fail or print something odd. I also want the guards to stay as they are: an empty or missing date list still shows "--" and makes no deal request, a failed page load still sets `canLoadMore` back to true, and the buyer branch keeps the up colour while the seller branch keeps the down colour.

A few call sites depend on other files. The detail launch currently goes through a static method called `a` on `BigDealListDetailActivity`, which is an unclear name. It should become `start`, and that activity needs checking so the same context and `Stock` are passed along. The bottom dialog's `setDraggable(false)` becomes `setCancelDragEvent(false)`. I still need to confirm that passing false there keeps the sheet from being dragged away, since the new name reads differently.

The imports for `ApiClient`, the stock-module formatters, `NightModeHelper`, `DateWheelAdapter`, `ClickHandler` and `MarketUtil` can go once nothing in this file uses them. Whether the classes themselves can be deleted depends on the other screens moving off them too, so that needs a separate check.

For tests, I want to fix the visible results rather than the wiring. An empty date response should show "--" with no trade request. A summary with null values should show "--" in the neutral colour, and non-null values should get the resolved rise or fall colour. A row with a null premium should render without crashing and be coloured neutral. Column widths should be 80 dp for the fixed column and 200 dp for column 4, with the rest of the width split evenly across four. Choosing a date in the wheel should reset to page 1 and reload that date. The search action should open the block-trade page and still fire event 2808/3.